Screens obtain the app-wide dependency component in many different ways. Some use a no-argument helper, some a context extension property, and some a static holder, each imported from a different package. Every screen should get the app component through one consistent lookup, so injection reads the same everywhere and stray helpers can be retired.

In MnpChooseOperatorActivity, onCreate calls a no-argument appComponent() imported from app.components. It passes the result with InjectionModule(7) into ActivityComponentImpl and injects before bindViewModelDefaults. Other screens do the same job through di.appComponent, app.util.appComponent, injection.injector, requireContext().appComponent and ActivityComponents.appComponent(this). That spread of entry points is the problem. Callers disagree about whether the context is implicit or explicit, and any change to how the component is resolved has to touch every variant.

I'll switch this activity to the shared app.injection.appComponent, which takes the context explicitly, and call it as appComponent(this). The injection order stays the same, so the lateinit presenter and navigator are still set before binding. The other screens are moving to the same function, and a couple of them keep their old local names through import aliases. A test should confirm that this activity still injects presenter and navigator before bindViewModelDefaults runs. The old helpers probably become unused, which still needs a look.